The CPF link success screen needs to read its linked-account flags from the new shared account view model. That view model now lives in the account module. The old accountStatus fields this screen reads (isLinked, insuranceStatus, employeeBenefitStatus, mpfStatus) no longer match the status data the bind flow fills in. The screen should again say "connected CPF" and then list each extra linked record (insurance, employee benefit, MPF) that was actually bound.

Right now LinkCpfAccountSuccessFragment takes the activity-scoped AddMpfAccountViewModel and checks viewModel.accountStatus.isLinked. If that is true, it appends a comma and a label for each of insuranceStatus, employeeBenefitStatus and mpfStatus that equals 1. The view model the CPF flow now uses is the account-module one, built on MpfAccountCheckViewModel. Its accountStatus carries paging-style fields such as hasMore, pageSize, total, offset and pageIndex, not these names. It offers a linkStatus wrapper that exposes isRegistered, insuranceFlag, employeeBenefitFlag and mpfFlag.

I'll read through linkStatus and not the raw accountStatus fields, which LinkCompanyRecordSuccessFragment does. Going through the wrapper keeps this screen's intent readable and puts the field mapping in one place. The rules stay the same: nothing extra is appended unless isRegistered is true, each flag must equal exactly 1, and the order stays insurance, employee benefit, MPF. The view model property also goes from private to internal, as in the sibling fragments, so helpers and tests can reach it. The fragment's import probably needs to point at the new package; that still needs a look. A test should drive the flag combinations and check the resulting text, including the case where registration is false but the flags are set.